The ads test confirms that the first visit opens the contacts at once, but not that this first visit also schedules the first ad about a day later. If the app stopped recording that, or saved the wrong time, users could get an ad right away and the test would still pass.

The test sets the last ad time to 0 and checks that the first visit to the contacts opens them directly. It then sets the last ad time to five hours ago and expects a dialog instead of the contacts. Nothing checks what the app stores after that first free visit. I want the test to pin that the first visit pushes the stored time into the future, so that the first ad comes about 24 hours later. The five-hour case suggests an ad falls due five hours after the stored time. So a first ad 24 hours out probably means a stored value near now plus 19 hours.

I read the stored value back with UtilityTable.getLastAdTime. I assert that it is greater than System.currentTimeMillis() plus 19 hours, and I leave the existing setLastAdTime calls alone. I compare with a strict lower bound rather than an exact value, because the clock moves between the app writing the time and the test reading it. The assertion must come after contacts(tasks) has run and before the test overwrites the value with five hours ago. Otherwise it would read the wrong state. I also update the comment to say the first ad is due in 24 hours.